Our presenters and activities are full of redundant casts, such as `(User[]) this.presenter.data` and `((ChatMessagePresenter) presenter)`, even though the generic base classes already give these fields the right types. This clutters the code and hides real type mismatches. Remove the unneeded casts without changing behaviour.

In the follow callback, both the code-100 branch and the success path read `this.presenter.data` and cast it to `User[]` before walking the list to update matching entries. The presenter is a `UserFollowingPresenter`, an `MvpLceLoadPresenter` over `User[]`, so `data` is probably already typed as `User[]` and the cast adds nothing. The same pattern appears elsewhere. `GroupChatEditPresenter` casts `data` to `GroupInfo`. The activities cast `presenter` to their own presenter type even though `MvpLceActivity` is parameterised. The `checkLastPage` overrides cast a `User[]` parameter back to `User[]`.

I am only dropping casts, not restructuring anything. Widening the generics or adding accessors is unnecessary because the types already line up. The edge case is a place where the field's declared type is really the raw bound. There, removing the cast would not compile, and I need to check the base class generics for that. Null handling and iteration are unchanged. The existing tests for follow state updates and last-page checks should still pass, and a clean compile is the main check.